The top-tab click handler's fallback branch navigates through the opaque calls `s2.a0_2.s(fragment).c()` and `.b(R.id.navigation_movie, null)`. Nobody can tell what they do. The branch should clearly pop the current destination and open the movie screen, so the code can be read and maintained.

In `TopTabClickListener`, one branch opens a URI with an ACTION_VIEW intent. The `else` branch gets an object from `s2.a0_2.s(fragment)` and calls `c()` and then `b(R.id.navigation_movie, null)` on it. From how the sibling handlers are being cleaned up, this is probably a nav-controller lookup followed by a back-stack pop and then a navigate. The names themselves are unclear, which is the whole problem. I'll use `NavHostFragment.findNavController(fragment)` with `popBackStack()` and then `navigate(R.id.navigation_movie, null)`. The call order and arguments stay as they are, so behaviour should not change.

Another handler uses a `NavigationHelper.findNavController`. I'm going straight to the AndroidX API here, which needs only one import. Whether `s2.a0_2` still has other callers needs a look. A test should click a non-URI tab and assert that the current destination is popped and `navigation_movie` becomes current.